When the order confirm request fails or hasn't come back yet, tapping the discount row or the user-info row on the order payment screen crashes the app. Those taps should be refused with the same "没有支付订单" toast the pay button already gives.

Right now `Onclik` guards only the `txt_pay` case with an `orderEntity == null` check, and a comment there even notes that the discount and user-info branches read `orderEntity` directly. `orderEntity` is probably filled only when the confirm reply arrives. So if the phone is offline or the tap comes too early, `layout_discount` and `layout_userinfo` dereference null through `orderEntity.getData()`. That throws instead of telling the user anything. I'll give both branches the same early return and toast that `txt_pay` uses. The message stays consistent, and each case returns before any `Bundle` is built or an activity is started for a result. I'm keeping the check per case rather than hoisting one check above the switch, which matches the pay branch. The stale comment on `txt_pay` also needs rewording.

The same pattern exists in the ticket, package and cancel-reservation screens, so those get matching guards. A test should load the screen against an unreachable server and tap both rows. It should then assert the toast text and that no next activity was started.